The dialog and fragment classes still refer to their delegated-property metadata and view-binding helper through opaque short names like ee.d_2 and lf.d_2.q. A reader can't tell what these are. They should use the real Kotlin reflection and binding-helper names so the code reads clearly.

In GetDiscountNewbornsDialog, PROPERTIES is typed as ee.d_2[] and is filled from an xd.n_2 describing the getBinding() property. The binding field is built with lf.d_2.q(this, NewbornDiscountBinder.INSTANCE). Neither name says what it is. The array clearly holds the delegated-property references a Kotlin delegate expects, so I'm typing it as kotlin.reflect.KProperty[]. I'm routing the binding through app.ui2.CommonUtils.bindViewBindingFragment, which names the fragment view-binding helper directly. The binding field keeps its jb.r_2 type, and the COMPANION setup is unchanged.

This is only worth doing if it's done consistently. The same pattern appears in RateAppDialog, CouponNotificationDialog, DoYouLikeNorsaTixDialog, IntroduceFeatureFragment and MallMenuActivity. MallMenuActivity uses the activity variant, bindViewBinding. Any local variable typed as the old array, such as the one in CouponNotificationDialog.L, has to follow the rename too. The check to make is that the project still builds and that each dialog's binding still resolves through PROPERTIES[0] when shown.